The shared list row layout and the community screens' strings carry a "p10" prefix, named after an internal part number. That name means nothing to anyone reading the code, even though many community lists reuse them. Rename them to descriptive names so the layout and strings say what they are for, without changing how anything looks.

StAdapter inflates R.layout.item_p10_row and fills its info line from R.string.p10_st_members, passing userCount and maxCount. Its RowHolder is the holder for that plain row: logo, title, sub line and a note on the right. Other adapters reuse the same layout and the StAdapter.RowHolder type, among them DengmiPhbAdapter, SearchOldUserAdapter, StZuopinAdapter, ZuoPinAdapter, StMemberAdapter, AwardZpAdapter and StMemberShenheAdapter. ActionAdapter uses a sibling layout, item_action_p10. The "p10" tag describes where the layout was first built, not what it is. I'm renaming the layout to item_logo_row, because it is a row with a logo. The strings get a community_ prefix. The StAdapter member string becomes community_st_member_count, which says what the value is.

I'm keeping the class and holder names, since only the resource names are misleading. Every reference must move at once, along with the layout file and the string entries in each values folder. Any missed reference breaks the R lookup at build time. The format arguments stay the same, so the rendered text should not change. The RowHolder doc comment names the layout and needs the new name too. A compile, plus a check that the rows still render the same text, covers it.